The stim history screen refers to its toolbar menu and its navigation icon tint by bare integer IDs. Those numbers say nothing to a reader. They also silently point to the wrong resource, or to none at all, as soon as resources are regenerated. The screen should refer to these resources by name.

Right now StimHistoryActivity inflates its toolbar menu from the literal 2131558402. It colours the navigation icon through MathUtils.setNavigationIconColor, using the colour at 2131035124. Those numbers only match as long as the generated resource table never shifts. Nobody can tell which menu or colour is meant without looking the number up. I'm switching both to R.menu.stim_history_menu and R.color.toolbar_icon_tint and importing com.mivotix.solrorel.R. Wrapping the numbers in local constants would still leave them stale after a regeneration, so that isn't the fix.

The same colour number is used in HistoryCenterActivity's toolbar tint. It gets the same named colour there, so both history screens stay visually in step. The adapter, the status bar listener and the zone download screen are getting the same treatment. I still need to confirm the menu and colour names exist in the resources. A check should pin down that the menu items still inflate and that the icon tint is unchanged.